The work order list has to react to the "continue" and "refresh order data" broadcasts for as long as the list exists, including while it waits in the back stack. It must register for them exactly once per list and stop listening when the list is destroyed. Today this relies on a hand-kept boolean, which is fragile and easy to get wrong.

Right now the receiver is registered at the end of a setup method that also builds `orderRepository` and reads `storeId`. That method probably runs again each time the fragment's view is rebuilt after it comes back from the back stack. To avoid registering twice, the code guards the call with the `receiverRegistered` field, and `onDestroy` checks the same field before it unregisters. The intent is one receiver per fragment instance, but the guard is doing work that the lifecycle already gives me.

I'll move the registration into `onCreate` and let `onDestroy` unregister without a check, since those two callbacks run once each per fragment instance. That lets the flag go away. The single filter with both actions stays as it is, and it still works while the fragment's view is gone, which is what the back stack case needs. `getActivity()` should be attached in both `onCreate` and `onDestroy`, so both calls are valid. A test should pop back to the list and confirm one broadcast triggers one refresh. It should also confirm that destroying the list unregisters cleanly, with no exception and no further deliveries.